When another app shares or opens a photo through its FileProvider, the image never reaches our editor. The share entry turns the content Uri into a file path, and that step returns nothing for such Uris, so the PIP editor gets no photo. Shared images from any app should open in the editor with their contents intact.

Right now `AppUtils.getPath` handles two cases. For a file Uri it returns `uri.getPath()`. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and returns that column. A FileProvider from another app exposes a display-name column but no `_data`. Looking that column up throws a RuntimeException, which we print and then return null. With a null path the share flow has nothing to hand to the editor. The only readable part of such a Uri is its stream, so when there is no DATA column I copy the content into our cache and return the copy's path.

The `imagepick` package already has `PickedFiles.copyToTempFile`, so I reuse it rather than write another stream copier. A missing column is expected, so I stop printing that exception and leave a comment instead. The copy itself can fail with an IOException, or with a SecurityException if we lack permission; in either case I still return null. A cursor that is null or empty also falls through to the copy now. A test should register a fake provider with a name column but no `_data`, send a shared photo through the entry and the chooser, and check that the path given to `PIPActivity` holds the same bytes.